The use case that loads the channel list is named GetHomeUseCase. That name says nothing about what it does. It takes no inputs and feeds ChannelPresenter's loadChannels field, so a reader has to trace it through PresenterModule, PresenterFactory, ContentPresenterFactory and DaggerChannelComponent to learn that it is about channels. The class should carry a name that describes fetching the channel list. Every place that builds, provides or injects it should refer to it by that name so the channel screen's wiring reads plainly, while behaviour stays exactly the same.

Today PresenterFactory.providePresenter calls module.newPresenter with one get() from each of the repository, executor and scheduler providers. It throws a NullPointerException if the module returns null and otherwise returns the GetHomeUseCase. The static create method hands back a Factory typed to that class. The class itself only extends BaseUseCase and stores the repository. Its sole consumer is probably ChannelPresenter, which keeps it as loadChannels. The "home" name is the whole problem: nothing here is about a home screen.

I'm doing a straight rename of the class, and I'm moving its file to match. The type then changes everywhere it appears: PresenterModule.newPresenter's return type and constructor call, this factory's return types and Javadoc, ContentPresenterFactory's Provider field and its constructor and create parameters, DaggerChannelComponent's local provider variable, and ChannelPresenter's field and constructor. I'm keeping names like newPresenter, providePresenter, contentRepositoryProvider and the clientProvider/tokenProvider/credentialProvider fields as they are. They are unclear too, but renaming them widens the change beyond the one misleading type. The only variable I rename is getHomeUseCaseProvider in the component, since it embeds the old class name.

Behaviour has to stay the same. A new instance comes back on every get(), the three providers are still queried once each in order, and the null check remains. Any other references to the old name, such as tests or other modules, still need a search before I build. A test should pin down that create(...).get() returns a non-null GetChannelListUseCase, and that two calls give distinct instances.